The QR-code login screen, PassQrCodeLoginActivity, still calls data binding, ViewModel and LiveData through short, opaque single-letter names such as g.a, al.a, r and .a(this, ...). It also imports PlaybackController from a media.playback package. Other activities are moving to the regular AndroidX APIs and to the shared app.playback controller, and this screen should do the same. The goal is readable, consistent code that builds against the public library names and behaves exactly as it does now: same layout, same ViewModel, same login observers.

In onCreate the activity inflates activity_pass_qrcode_login through g.a and casts the result to ScanGuideBinding. It gets QrLoginViewModel from new al(this).a(...) and hands itself to binding.a after a cast to r. It then subscribes onLoginSucceeded and onLoginFailed through .a(this, ...) on the two LiveData getters. Judging by the call shapes, these are setContentView, ViewModelProvider.get, setLifecycleOwner with LifecycleOwner, and LiveData.observe. The same calls are being renamed in SettingsActivity, RadioFavoriteActivity and MediaListActivity, so I am following that mapping here. I will not invent local wrappers, because pointing straight at the AndroidX names is what the other screens do.

The import for PlaybackController moves to com.baidu.car.radio.sdk.base.app.playback, which the sibling activities now use too. The class body makes no obvious call to PlaybackController, so that change is probably only there to keep the import resolving. I keep the order of calls the same: setup first, then binding, ViewModel, lifecycle owner, the setters, the back icon listener, the observers, and finally loadQrCode(this). Observers are registered before loadQrCode, although LiveData would still hand its latest value to an observer added later. The casts stay in place because they cost nothing.

I still need to check that the generated ScanGuideBinding exposes setLifecycleOwner. A test should launch the activity and confirm three things: the QR view model is bound, the back icon finishes the screen, and posting to the success and failure LiveData reaches onLoginSucceeded and onLoginFailed.